Compiled callers that build a Material Switch with the app's own thumb and track colours currently have nothing to call. They need a helper that takes the checked and unchecked thumb and track colours as packed Longs and returns SwitchColors. Without it, those themed switches cannot be rendered.

The q_2 object already gives compiled code short-named lookups, such as colorResource returned as the Long that holds a colour, and a child-view finder. It has no way to reach SwitchDefaults.colors. Compiled callers pass colours as packed Longs together with a Composer and a changed int. So I'm adding a static z that takes the four colours in the order the caller pushes them: checked thumb, unchecked thumb, checked track, unchecked track. It unpacks each one with Color(long.toULong()), calls SwitchDefaults.colors with named arguments so the order cannot get mixed up, and returns the SwitchColors that the new v1_2 Switch helper consumes.

SwitchDefaults.colors is composable, so I reuse the same trick as the sibling helpers: a private Composer.call casts the composable lambda to (Composer, Int) -> T and invokes it with this composer and 0. Here it is made generic because this helper returns a value. The changed flags are ignored. A test should check that each Long ends up in its matching slot, especially that the unchecked thumb colour doesn't end up swapped with the checked track colour.